UserUtil and ToolRightUtil are shared by login, mine, management, roam, upload and VIP code, yet they sit inside feature packages (page.login.util and page.toolRights). Feature code therefore reaches into another feature's package. They should live in a common utility location that matches their app-wide use.

Right now many fragments and presenters import UserUtil from page.login.util and ToolRightUtil from page.toolRights. UserUtil itself imports ToolRightUtil, and both are used well outside login and tool rights: in the mine page, product management, roam templates, upload and the exchange-code VIP flow. The package placement implies ownership by one feature, which is misleading and couples unrelated pages to the login package. I'll move both objects into com.pelvitec.two.zero.yun.util, where helpers such as kbToGb already live. I'll keep the names and behaviour unchanged, so callers only need their import lines updated.

I could leave a typealias or forwarding object at the old locations. But every caller is inside this app module, so I'll update them all directly and not leave two paths. The login-specific helpers, getRegexValue and updateLoginBtnLoadingStatus, stay in page.login.util. I still need to look for stray references in XML, reflection or ProGuard rules. A clean build catches any missed import, and no behaviour test is needed.